The storage size label shows an empty value when total or available storage is exactly 1024 MB. Neither the MB nor the GB format applies at that boundary, so the "available/total" text in `storageSizeText` is missing a number. A value of exactly 1024 MB should display in GB.

In the scroll listener, `totalMb` and `availableMb` are each turned into a display string. Values above 0 and below 1024 become "NMB". Values strictly above 1024 are divided by 1024.0F, formatted with `format`, and given "GB". A value of exactly 1024 passes neither test, so `total` or `available` stays as the empty string it starts with. The HTML text passed to `setText` then has a missing half around the slash. The gap comes from the two comparisons, `< 1024L` and `> 1024L`, which both leave out 1024 itself.

The smallest fix is to make the GB branch inclusive, `>= 1024L`, for both values. That way 1024 MB shows as "1GB" in whatever form `format` produces, and the MB branch needs no change. I'm keeping the existing if/else-if shape and not restructuring it. Zero and negative values still produce an empty string, as they do now; I'm leaving that alone. A test should feed exactly 1024 for each value and check that the text contains a GB figure, not an empty slot. It should also check 1023 (MB) and 1025 (GB).